The UI tests each carry their own copies of the same small helpers: tapping a view and letting the looper run, reading a TextView's text, typing into a field, finding a view by its text, reaching a view in the home screen's Me tab, and logging in on the login screen. The copies can drift apart, and every new test file has to paste them in again. The shared test base should offer these once. Each test should use that shared version, and the circle test's login steps should read as one action.

The circle test defines its own private `text` and `click`. Its login flow types the phone and password straight into the EditTexts, taps login, and then waits up to 5000 ms for the login activity to finish. The Me and Account tests have identical copies of `click`, `text`, `type`, `logIn`, `withText`, and the Me-tab fragment lookup. I am moving these into `AppTest` as protected statics. `click` and `text` move over as they are. `me` takes the HomeActivity as a parameter so that both callers can pass theirs. In the circle test, the private `click` and `text` go away, and the four login lines become one call to `logIn(login, phone, "abc123")`.

The snag is the circle test's own `withText(View, String)`. It is private and static with the same signature as the new inherited one, but it behaves differently. It matches any TextView whose text contains the needle, and it does not check `isShown()`. The shared version needs an exact match on a shown view. If I left the private one in place, the circle test would not compile, since a private static method cannot hide the base's protected one. Switching the circle test to the exact-match version could break the reply step. That step finds the comment "什么时候上市？" inside `comment_container`, and the row's TextView probably also holds the commenter's name, so an exact match may fail. So I am renaming the circle helper to `containing`, including its recursive call, and the reply click uses that name. Its doc comment still says "shown" even though it does not check that. That mismatch stays as it is here.

The other test files drop their copies and their unused imports, and their `me(int)` now delegates to the base. Nothing in behaviour should change. The existing circle, Me and Account tests should keep passing as they are, and that is the check: the login still completes, and the reply lands under the right comment.